The history details icon delegate routes its Glide icon transition through a project-local ImageLoaderOptions helper. Several copies of that helper sit in different packages across feature modules. The icon should keep fading in the same way, but use Glide's standard cross-fade directly, so this screen no longer needs the helper.

Right now HistoryDetailsIconDelegate loads entity.iconUrl with loadWithDiskCache and passes ImageLoaderOptions.defaultTransition() to transition(), then applies setSquircleStyle. That helper is imported from transitions, and other delegates pull an ImageLoaderOptions from app.images.options, app.imageloading, sc, imageoptions and more. One copy even exposes withCrossFade() rather than defaultTransition(). That scattering is the reason to stop depending on any of them. I'll call DrawableTransitionOptions.withCrossFade() from Glide itself and drop the transitions.ImageLoaderOptions import. I'm not adding yet another shared wrapper, because that would just rebuild the duplication.

The same swap belongs in the other adapter delegates and screens that use these helpers, so it happens across modules together. I still need to check that defaultTransition() really was a plain drawable cross-fade with default duration. If it is, the visuals are unchanged. I also need to check whether any ImageLoaderOptions copy is left unused afterwards.

The squircle styling, the disk cache load and Glide.with(binding.rootView) stay as they are. A screenshot or UI check that the icon still fades in and keeps its squircle style would be enough.